The binding classes, such as the login-by-email screen binding, have no typed way to inflate their own layout. Each caller has to pick the right layout resource and cast the result by hand. I want each binding to inflate its own layout directly, into a parent or detached, with the default binding component, so call sites stay short and consistent.

Right now LoginBinding2 extends ViewDataBinding directly. It holds its views (createAccount, passTxt, scrollView, txtTitle and the rest) and a constructor that assigns them, but it has no static factory. Whoever needs it has to call DataBindingUtil with R.layout.fragment_login_by_email and cast the result. The same pattern repeats across the other bindings in app.binding: no-items, language, store, cart, loader, price item and alert dialog. So the fix belongs in a shared place and not in each class alone.

I'll move these classes onto a common BaseViewBinding parent that offers an inflateInternal helper. Each class then gets a small static inflate(inflater, parent, attachToParent) that passes its own layout id and DataBindingUtil.getDefaultComponent(). Putting the helper in the parent keeps the inflate-and-cast logic in one spot. BaseViewBinding still needs checking: it must extend ViewDataBinding and keep the constructor signature the subclasses call through super. A test should inflate each binding with attachToParent both true and false. It should confirm a non-null instance of the right type, and that the root is added to the parent only when the flag is true.